The system-data string array is read and written with bare numeric indices across the HTTP facade. Slot 0 holds emergency info, 1 the city, 2 the application id and 18 the country. Nothing in the code says what those numbers mean, and the storage facades and tests each repeat the same magic numbers on their own. A mistyped index fails silently. Every place that touches system data should refer to the fields by name, so the layout is defined once and used the same way everywhere.

In this HTTP facade, the registration response handler writes the trimmed application id into result[2]. getRequestProperties reads sysData[2] as the application id and sysData[1] as the city, falling back to "1" when the city is empty. The emergency-info loader stores its line in sysData[0]. The city-list request reads sysData[18] twice to build the COUNTRY parameter, defaulting to "1". The storage facades hard-code the array length 19 and the record-count checks built on it, and the test already uses SystemDataField.APPLICATION_ID and COUNTRY. So a named-index holder exists or is being introduced, but this file has not been moved onto it.

I want every index here to go through SystemDataField, using APPLICATION_ID, CITY, EMANGENCY_INFO (the constant's spelling is unclear, but I keep it so it matches the other facades) and COUNTRY. An enum or a small value object would read better. However, the array is persisted slot by slot as records, and the rest of the code passes String[] around, so int constants keep the stored layout and the signatures unchanged. This should be a pure renaming. The constants must equal 2, 1, 0 and 18, and LENGTH must equal 19, so that stores already on devices still read correctly. The null and empty defaults for city and country stay as they are.

The other facades need the same import and index replacements, including DATA_LOADED in reloadData and LENGTH in the sizing and record-count checks. The unshown files still need a look for leftover literals. A test should pin each constant to its old numeric value and round-trip a saved array so that emergency info, application id and country come back in their expected slots.